The app's image filters no longer compile against the GPU image library version the project now uses. That version exposes the saturation base class and its init and setter under different names. The saturation slider must keep working, with the same value mapping as before.

Today SaturationFilter extends GPUImageSaturationFilter. It overrides onInit to start at no adjustment by calling setSaturation(0.0f). It also overrides setSaturation to divide the slider value by 150 before passing it to the parent, so 150 gives 1.0 and -75 gives -0.5. In the library version we now build against, the base class is bj. Its init hook is a() and its saturation setter is a(float). These names are unclear, but they are what we have to override. The neighbouring Contrast, Sharpen, WhiteBalance and Exposure filters need the same rename. The SdkHelpersTest calls also need it.

I keep the subclass-and-override design and the /150 mapping exactly as they are. I also keep the @Override annotations, so any further signature mismatch fails at compile time. There is one subtle point. Inside a(), the call a(0.0f) has to resolve to our overridden one-argument setter, so the initial value is still mapped, and 0 still gives 0. The test should check that saturation.a(-75) stores -0.5 in the parent's "value" field.